In `CompatActivity.setTranslucentStatus()`, the API-level check and the window flag are raw integers (19 and 67108864), and a comment is the only thing saying what the flag is. Readers have to look the values up to be sure they are right. The method should state its intent through the SDK's own names while keeping exactly the same runtime behaviour.

Right now `setTranslucentStatus` compares `Build.VERSION.SDK_INT` against the literal 19. It then calls `window.setFlags(67108864, 67108864)`, with a comment naming the value as FLAG_TRANSLUCENT_STATUS. Passing the same value as flags and mask changes only that one bit, which the method's existing comment already explains. The behaviour is fine, but the magic numbers make the code brittle to read. If someone edits one literal without the other, flags and mask could drift apart, and nothing would flag the mistake.

I'll use `Build.VERSION_CODES.KITKAT` for the version gate and `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` for both arguments. That needs an import of `android.view.WindowManager`. It also makes the inline FLAG_TRANSLUCENT_STATUS comment redundant, so I'll drop it.

I'm keeping the explicit `setFlags` call rather than switching to `addFlags`. That keeps the flags-and-mask pattern the existing comment describes. Both constants are compile-time values, so the resulting bytecode should be equivalent. Any test only needs to confirm that the translucent status bit is set on KitKat and above and left untouched below.